The tuple-scheme serializers for the WebInterface result structs, such as the one for zaEditBroadcastPostPrepared_result, refer to the Thrift runtime through short, unclear names: a package org.a.b with classes g, m, d, f_2 and l, and protocol methods a, b and t. That is hard to read and review, and it does not line up with the Apache Thrift library the rest of the client is meant to use. These classes should be written against the standard Apache Thrift API. The encoded bytes must stay exactly the same so that existing servers still understand them.

Each of these classes extends `d`, and most have two pairs of methods: typed `write`/`read` methods and untyped bridges that take `(g, f_2)` and cast to the concrete result type. The typed `write` casts the protocol to `m`. It builds a `BitSet` with bits 0 to 4 for success, se, ae, nle and aue, and emits it with `oprot.a(optionals, 5)`. It then writes `success` with `oprot.a(struct.success)` and lets each present exception struct write itself. The typed `read` mirrors this with `iprot.b(5)` and `iprot.t()`, and it calls no validate afterwards.

The trouble is only in the names. `g`, `m`, `d`, `f_2` and `l` carry no meaning, and `a` is overloaded for two unrelated jobs. I read them from how they are used. `g` is the protocol and `m` is the tuple protocol. `d` is the tuple scheme base, `f_2` is the struct base and `l` is the checked exception. So `a(BitSet,int)` writes a bit set, `a(boolean)` writes a bool, `b(int)` reads a bit set and `t()` reads a bool. I map each one directly onto `TProtocol`, `TTupleProtocol`, `TupleScheme`, `TBase`, `TException`, `writeBitSet`, `writeBool`, `readBitSet` and `readBool`. I could keep a thin adapter package under the old names, but that keeps the unreadable layer and doubles the code to maintain. A straight rename is smaller and makes the classes read like ordinary Thrift code.

The riskiest part is the `a` overload. I have to pick the replacement by argument types, not by name, or a bool write could silently become a bit-set write. Nothing about the wire format should move. The width stays 5, the bits keep the same order, the values follow in the same order, fields whose bit is clear are left untouched on read, and there is still no validate call. The bridge methods keep `@Override` where they have it, so their signatures must match the abstract methods of `TupleScheme` taking `TProtocol` and `TBase`. If they don't, the compiler will say so. The calls `struct.se.write(oprot)` and the ones for ae, nle and aue now pass a `TTupleProtocol`. That only works if those exception types' `write` methods accept a `TProtocol`, which I still need to check.

The same rewrite has to go into every sibling tuple scheme: zaEditPostStick, zaBindLandType, zaCancelPostEssence, zaJoinForum and the rest. They share this pattern, though their formatting differs. The standard schemes, the struct classes and the client code that refers to `l` or `g` probably need the same treatment. The build should also depend on the Apache Thrift artifact.

A test should round-trip each result struct through `TTupleProtocol` for every presence pattern. That means no fields set, only `ae` set (bit 2 with ae's body alone), and `success` set to false, which must still be written because it is marked set. It should also check that the bytes match what the old code produced.